On the regeneration index card and its legend, the Renewal zone is hard to tell apart from the other zones. Its background and text colours probably match, or come very close to, those of another zone. Users read the zones by colour alone, so this makes the index confusing. Every regeneration zone should have its own background colour and its own content colour. A test should keep this true for any zone added later.

Today `RegenerationZone.backgroundColor()` and `contentColor()` give each zone a theme token. DEPLETING uses warning, RECOVERING uses info, REGENERATING uses success, and RENEWAL uses `background.highlight` and `content.accent`. The card and its legend tell the zones apart only by these colours. I suspect the highlight and accent tokens resolve to values that another zone already uses, or that look almost the same, so Renewal blends in. I still need to check the palette to confirm exactly which values collide. My fix is to give RENEWAL `appColors().turquoiseGreen` as its background and `content.primary` as its content. I need to check by eye that primary text stays readable on turquoise.

I don't want to compare hard-coded colour literals. Both functions are `@Composable` and read `appColors()`, so any check has to run inside a composition. In the existing Robolectric test class I can build a `ComponentActivity`. I call `setContent` and loop over `RegenerationZone.entries`, adding every background and content colour to two sets. Then I idle the main looper for the class's existing `frame` and tear the controller down with pause, stop and destroy.

The test should pin down one rule: each set holds as many colours as there are entries. Because it loops over `entries`, a zone added later is covered too, even if it is given a colour another zone already uses. The assertion message prints the set, so a failure shows which colours are in use. Two different zones sharing a content colour counts as a failure, just like sharing a background.